Several view-binding suppliers reference resource ids through `R$id` and `R$layout` imports. They include the TP/SL position dialog supplier, the cancel-all-orders dialog, the bottom OK dialog, the strategy tips binder and the transparent bottom-sheet listener. `R$id` and `R$layout` are not ordinary Java source names for Android's generated resource classes, so these files do not fit the way the project normally compiles against each module's `R`. Every layout and id reference should resolve against the real `R` class of the owning module. Inflation and the missing-view error reporting must behave exactly as they do today.

Today the TP/SL supplier, in its default branch, inflates `shield_dialog_position_tpsl` with no parent and without attaching it. It then steps through a fixed list of ids: `btnSave`, the four trigger and percentage fields, `ivClose`, `llSl`, `llTp`, and then the title and value text views down to `tvTpTitle`. Before each lookup through `t1_2.u` it reassigns `missingId`, so the exception that follows names the first view it fails to find. Every one of those ids, and the layout itself, currently comes from the imported `com.landaza.shield.R$id` and `R$layout`.

The issue is the names themselves. In source, Android resource ids live in nested classes such as `R.id` and `R.layout` inside each module's `R`. A top-level `R$id` import reads like the binary class name, and it probably fails to resolve in a normal build. The same pattern shows up in the finance, base, futures.common and material-library references in the sibling files, so I want to treat the whole thing as one consistent cleanup.

I have two options. One is to import each module's `R` and write `R.id.x`. The other is to write the fully qualified `com.landaza.shield.R.id.x` at every use site. I'm choosing the fully qualified form because one of these files already mixes modules. The `e_2` supplier, for example, uses base ids next to `com.landaza.marketdetail` layouts. A bare `R` import would collide there, or it would quietly resolve to the wrong module. Qualifying every reference makes the owning module explicit and removes the need for any `R` import at all. It is more verbose, but for an id list this long that is acceptable.

Behaviour has to stay identical. The lookup order, the points where `missingId` is reassigned, the presence-only checks on `llSl`, `llTp`, `tvEstLiqPriceTitle`, `tvSlTitle`, `tvSymbolTitle`, `tvTitle` and `tvTpTitle`, and the cast of the root to ConstraintLayout all stay as they are. Only the source of each integer changes. I have to be careful to keep each id tied to its original module. The shield ids must stay under `com.landaza.shield.R`, even though `TextInputField` is a finance widget. In the material listener, `design_bottom_sheet` must stay under `com.google.android.material.R`. If an id moved to the wrong module's `R` it could still compile, through merged resources, yet refer to something different.

Outside this file, every other reference to `R$id`, `R$layout` or similar nested-class imports needs the same treatment. That includes the `com.landaza.marketdetail.R$layout` reference in `e_2` and other files that have not been swept yet. A project-wide search for the `R$` pattern should confirm that none are left. I also need to check that the shield module actually declares every one of these ids in `shield_dialog_position_tpsl`.

For tests, an instrumented or Robolectric test should inflate the TP/SL binding and assert that it returns a binding with the expected views filled in. A second case should use a layout that lacks `btnSave`, or some later id, and assert that the exception message names that id's resource entry. That pins down the first-missing-view reporting. Similar smoke tests for the cancel-all and bottom OK dialogs, plus a successful compile of every affected module, would cover the rest.